The view model's region call is misleadingly named. Screens request the region list through fetchVehicles and observe it via dateResult, yet the payload is a RegionsResponse. Rename these so the names say they load and deliver regions, and update every screen that uses them, so readers stop misreading what is fetched.

Each screen that needs the region spinner calls fetchVehicles on the booking view model and observes dateResult. What arrives is a RegionsResponse with status and regions, so neither name fits: one suggests vehicles, the other dates. In this dashboard that is especially confusing, because the reset path calls fetchVehicles followed by fetchIdDetails(null). I'll rename the method to fetchRegions and the LiveData to regionsResponse in the view model and leave the behaviour alone. I don't want a new alias alongside the old names, because then both would exist.

This is a pure rename, so every call site has to change in the same pass. That covers this activity plus RouteWiseVehicleActivity, DemandHeatMapActivity, BookingAcceptanceActivity, CashCollectionActivity, VehicleProfileActivity, SellOyePassActivity, InactiveVehicleActivity, BookingDashboardActivity and probably others. Comments that mention the old names need updating as well. A compile of the whole project is the real check. Existing tests that stub or observe the old names need updating and should still confirm that regions reach the spinners unchanged.